The item-only mod elements (Mysthic Ingot, Mysthic Sword, Mythic pickaxe, Mysthic TL shovel) expose their injected Item through a field called `block`. That is misleading next to the real block elements, whose holders hold blocks. Callers should reach these holders as `item`.

Right now MCreatorMysthicIngot, MCreatorMysthicSword, MCreatorMythic and MCreatorMysthicTL each declare an @ObjectHolder field of type Item named `block`. MCreatorMysthicOre and MCreatorMythicTNT also use `block`, but their holders really do hold blocks. This is why ClientLoadTest wraps those two in Item.func_150898_a and reads the others directly. With the same name on both kinds, a reader can't tell which holders need that conversion. I'm renaming only the Item holders to `item` and leaving the ore and TNT holders alone. Adding a second alias field isn't worth it, because @ObjectHolder injection into two fields would just be duplication.

Every reference has to follow the rename. That means the registerModels calls, the smelting recipe in MCreatorMythicIngotRP, and getPickBlock and getDrops in MCreatorMythicTNT, where I'll also reword the drop javadoc. The comment in the ingot's registerModels needs the same wording fix. It also covers the tests: ClientLoadTest's registry-set check, plus ServerLoadTest's furnace, drop, pick-block and item-value tests. Those tests should keep pinning the same behaviour under the new name, and other callers probably need a look too.